The view-binding class for the transaction detail screen keeps its send-receipt button in a field named only by a number, view2131230773. Nobody reading it can tell which view it holds. The field should be named after the button it refers to, so the bind and unbind code reads clearly. Behaviour must not change.

Right now TransactionDetailActivity_ViewBinding looks up R.id.btn_send_receipt, stores it in view2131230773, and attaches a DebouncingOnClickListener that calls sendReceipt. In unbind it clears that listener and nulls the field. The number in the name is the raw integer value of the button's resource id and is unreadable, so anyone checking that unbind detaches the right listener has to trace it back to the lookup. The same pattern runs through the other binding classes, and those are getting names built from their resource ids, such as view_btn_send and view_btn_confirm. So I'll use view_btn_send_receipt here to match.

It's a pure rename of a private field: the declaration, the assignment after findRequiredView, and the two uses in unbind. The resource lookup, the listener and the debouncing stay exactly as they are. Since the field is private, nothing outside the class can be affected. A test only needs to confirm that unbinding still clears the click listener on btn_send_receipt, and that clicking before unbind still calls sendReceipt.